On the cloud storage screen, an account on the DCloud platform can see its cameras and which days in the month have cloud recordings. But when the user taps one of those days, the screen says there are no recordings, so nothing can be played. Tapping a marked day should list that day's cloud recordings with their start and end times, and tapping an entry should start playback, the same as it already works for the other platform. Without this, DCloud users have no access to their cloud video.

Right now `queryCloudRecords` in `CloudDeviceService` just returns null. The month bitmap query is implemented, which is why the days get marked, but the per-day record list never arrives and the UI shows its empty state. To fix this I need a real call to the platform's "queryCloudRecords" API. That call needs a request bean with token, deviceId, channelId, beginTime, endTime and queryRange, and a response that carries a records list. The request follows the neighbouring `QueryLocalRecords` handling: token from `getToken()`, the channel number turned into a string, and the times formatted as "yyyy-MM-dd HH:mm:ss". It is sent through `LorrenoApiHelper.execute` with the caller's requestType.

For queryRange I send "1-" plus `recReqParams.getCount()`, so the first page holds as many records as the caller asks for, which is how I understand the platform-100 query behaves. If the response or its data is null, I throw `BusinessException(9)` instead of returning null, so callers get an error rather than what looks like an empty day. A null records list inside a valid response becomes an empty list in the converter.

The conversion belongs in `ResponseConverter`, next to the local-record conversion. Each record is marked as `PublicCloud`. The recordId fills both the string record ID and the numeric id, and region, size, thumbnail URL and platform are carried over, because playback probably needs the id and region. The test should point a DCloud account at seeded records on two days, check that both days are marked, check that tapping a day lists its times in order, and check that tapping an entry starts playback in window 0.